The adapter class `k_2` serves three lists: the white-listed app grid in TaskDialog, the collected lock backgrounds, and the white-list manage screen's added apps. Its name says nothing about that role, so every caller is hard to read. It should get a descriptive name, with every user updated and behavior unchanged.

Today `k_2` is a RecyclerView adapter with a `kind` field. Kind 0 is the app grid built from a context, kind 1 is the lock background collection built from LockBgCollectListAct, and kind 2 is the white-list apps built from LockWhiteListManageAct. Each public constructor hands off to a private one that takes the kind. In this click listener, mode 0 casts the target to `k_2` and reads the item from `b` and the select mode from `c`. Both the type name and the field names are opaque. Renaming the fields `b`, `c`, `d` and `e` would also help, but it touches many more lines, so I keep this step to the class name.

I rename the class to `FocusLockListAdapter` and update every reference: this listener's constructor parameter and cast, LockBgLongClickListener, DispatchHolder's cast in onConfirm, ResponseCallback, TaskDialog, and the fields and constructor calls in LockBgCollectListAct and LockWhiteListManageAct. Other files may still refer to `k_2` and need a look. A build that compiles cleanly shows the rename is complete. Existing click and long-press behavior on collection rows should stay identical.